Tapping a video in any of the video lists does nothing, because the list screens have no way to open the player. Tapping a video should open the video player on that video, since watching it is the whole point of the lists.

VideoListFragment is the abstract base for the video lists. It extends BaseMediaListFragment over Video and BaseVideoAdapterItem, leaves getPresenter() to subclasses as a VideoListPresenter, and holds a DEFAULT_INDEX companion constant. It has nothing that turns a clicked item into navigation. The player lives in VideoPlayerActivity and is fed a VideoData, so I'll add a small showVideo(data: VideoData) to the base fragment. It starts that activity with the data under the "data" extra. Putting it in the base class gives every subclass the same entry point, so each list doesn't build its own intent.

I need to confirm that VideoData can travel as an intent extra, meaning it is Parcelable or Serializable. I also need to check that VideoPlayerActivity reads exactly the "data" key. I use requireContext() because clicks only arrive while the fragment is attached. The presenter or click handlers probably still need wiring to call showVideo. A test should check that a click starts VideoPlayerActivity and carries the expected VideoData under "data".